The networking layer and several screens compare against bare literals: HTTP statuses such as 400, 401, 403, 200 and 304, server state strings such as "P00009" and "B00401", the storage permission request code 100, and the intent tag value 1 that means "prefill from the stored record". A number like 100 or 1 on its own does not say what it stands for, and a value used in several places can drift if it is edited in only one of them. Each of these values should be defined once with a descriptive name and referenced by that name everywhere, with no change in behaviour.

In RestClient the response interceptor switches on response.code(). It shows a toast for 400. For 401 it stores the server nonce, re-signs the request and sends it once. The 200, 304 and 403 cases fall through into a block that stores the nonce, sign and timestamp and then switches on the code again. Inside that, a 200 whose StateCode header is "P00009" triggers a token refresh and a retry. The token-refresh helper also checks response.code() == 200. Elsewhere the same kinds of values show up as literals: "B00401" in CommonCallBack, the 100 request code in UpdateHelper that LoginActivity and MainActivity must match in onRequestPermissionsResult, and tag == 1 in QuestionActivity and the VR fragments.

I am moving all of these into the Constant class in the contants package, which every caller imports. The switch labels need compile-time constants, so the HTTP codes must be static final ints with constant initialisers. Java rejects a non-constant case label, and that check keeps the definitions honest. I'm deliberately not switching to an enum or to OkHttp's status helpers. An enum would not work with a plain int switch on response.code(), and the aim here is naming, not restructuring the control flow. The nested switch, the fall-through from 200 and 304 into 403, and the single 401 retry all stay as they are. Only the labels change.

The main risk is a typo in a value. If RESPONSE_CODE_304 were set to 403, for example, the compiler would reject it as a duplicate case label. A wrong string in RESPONSE_P00009 or RESPONSE_B00401 would compile and silently break token refresh or the forced logout. The permission code only works while UpdateHelper and both activities use the same name, and routing them through one constant removes the chance of them drifting apart. MainActivity's comment mentions "100", so I'm rewording it to describe the matching rule rather than the number. The Chinese comments and the toast text stay as they are.

A test should check each constant's value: 400, 401, 403, 200, 304, "P00009", "B00401", 100 and 1. An interceptor test with a mocked chain should confirm that a 401 still triggers exactly one re-signed retry, and that a 200 carrying StateCode P00009 still refreshes the token once.